ContactDeptDoctorSearchActivity refers to its layout and strings through raw integer resource IDs. Nobody can tell which layout, title, hint or SMS text is meant. The IDs also break as soon as the generated resource table shifts. It should refer to these resources by name.

In onCreate the activity passes bare integers to setContentView, to HeaderView.setTitle and to CustomSearchView.setHint. The SMS body that call(String tel) hands to Utils.sendSms comes from getString with another bare integer. These numbers are only correct for one particular build of the R table. If a resource is added or removed, the activity may quietly show the wrong layout or text, or fail at runtime. The fix is to use the named constants: R.layout.activity_contact_dept_doctor_search, R.string.title_contact_dept_doctor_search, R.string.hint_search_doctor and R.string.sms_invite_content. The sibling contact and notice activities get the same treatment, and ContactDetailActivity uses the same sms_invite_content string.

I need to check that each name is declared in the resource files and maps to what the old integer meant. I also need to confirm that R from the app package is imported here. Nothing else changes. The state restore still runs before the flag check, and the flag == 1 branch stays as it is. A test should open the screen and check the title, the search hint and the invite SMS text.